Saving an image from the image browser can leave the loading indicator on screen for good. This happens when the current image is not a base64 image, or when its base64 string has no comma. The save just quits silently and the spinner never goes away. Separately, the title text should respond to touch the same way the other browser surfaces do.

In the save path for case 6, the code checks ImagerAdapter.isBase64Image on multiplexImage.path and returns if it fails. It then takes the second comma-separated segment with split(",").getOrNull(1), and an elvis return handles a missing payload. A loading view is probably shown before this branch runs, since the successful path dismisses it later. Both early returns skip that dismissal, so CommonLoadView stays up. The fix is to call CommonLoadView.dismissAll() right before each return. For the elvis case, a run block is needed to hold both statements. I could restructure with a finally or a single exit point instead. But the success path dismisses asynchronously inside Coroutine.async, so a synchronous finally would close the loader too early.

On the title: tvTitle gets the activity as its OnTouchListener, next to the existing click listeners. onTouch probably needs a look to confirm it behaves sensibly when the view is tvTitle. A test should check that the loader is dismissed for a non-base64 path and for a base64-flagged path with no comma.